In the ideas detail screen, tapping Save or Share while the selected idea's image is still loading should do nothing. Today those taps can still act on an image that is not ready: a file may get written, a toast may appear, or a share chooser may open. This behavior matters because the result would be an empty or wrong picture. Users should only get a save or share once the idea's image has actually loaded.

IdeasDetailActivity wires imgIdeaSave and imgIdeaShare to click handlers that write a PNG to external storage. Share also starts a send intent carrying that file as EXTRA_STREAM. The existing test shows a normal share producing a non-empty file and a second PNG. Right after setup, though, the idea's image is probably still being fetched asynchronously, so the view has nothing meaningful to export. The handlers probably don't check for that, so they go ahead and write an empty or placeholder bitmap, show a toast, and fire the intent. I want both handlers to bail out quietly until the image is actually present. That is better than disabling the buttons, which would need extra state handling, and better than queueing the action, which would surprise the user later.

The test grants WRITE_EXTERNAL_STORAGE so that permission is not the reason nothing happens. It selects an idea from TshirtDataSourceImpl.loadIdImages() and builds the activity without idling the loader. Then it taps save and share and asserts three things: no PNGs exist, no toast was shown, and no activity was started. This pins down that silence, not an error message, is the intended response while loading.